Two problems in how the Lite plugin handles forwarded votes. First, the proxy sends every vote on both the alvinia:vote and BungeeCord channels, and the plugin acts on both. A message on alvinia:vote may also have come from a player's client, so a player could trigger rewards themselves. Only the BungeeCord copy should count. Second, when a forwarded vote carries its own reward commands and the voter is offline, the queue only keeps a count. On join the player then gets the default rewards instead of the vote's commands. Queued custom commands should run once each on join and then be cleared.

Today LiteBungeeVoteListener accepts messages on both alvinia:vote and BungeeCord. Because the proxy sends each vote on both channels, one vote is processed twice. The proxy also passes alvinia:vote messages on from a player's client, so that channel cannot be trusted as a source. I'll make the listener return early unless the channel is BungeeCord, with a comment explaining why. In LiteRewardManager, the offline path calls queueOffline with only the player name and bumps queue.<name>. So a vote's own commands are lost, and on join executeRewards runs the default rewards in their place.

I'll pass vote.getCommands() into queueOffline. When that list is non-empty, I'll store it under commands.<lowercased name>.<n>, where n is the section's current key count plus one, save, and skip the counter increment. Empty command lists keep the current counter behaviour, so plain votes act as before. On join, after the counted default rewards, I'll read the commands section for the player. I'll clear it and save before running executeCustomCommands for each stored list, so a failure partway cannot replay them. Keeping custom votes in a separate section, instead of folding them into the counter, keeps each vote's commands distinct. Numbering by key count is fine as long as the section is always cleared as a whole, which is the only removal path.

The existing queue test sends one of its votes on alvinia:vote, and that vote would now be ignored. I'll send two plain BungeeCord votes plus one carrying "give {player} emerald 5". The test should check that the counter is 2, the diamonds are given twice, the emerald command runs exactly once, and commands.bob is null afterwards. The online-voter test should send a conflicting alvinia:vote (70) and a BungeeCord vote (50). It should check that only the 50 command runs and that no diamond default appears.